When a status item is selected or deselected in the list, the marker that shows selection is not the one used elsewhere. This toggle callback should show and hide the item binding's selected icon, matching the other selection callback, so that every list marks selected items the same way.

ItemToggleCallback sets currentItem.selected and then toggles itemItemsBinding.selectedOverlay, to VISIBLE on select and GONE on deselect, before it looks up savedData.listener. SelectionCallback is moving from its own overlay view to the binding's selectedIcon, so this callback has to follow. Otherwise one list would show the old overlay while the other shows the icon, and the overlay field might no longer exist on the binding. The layout and binding need a check to confirm that selectedIcon is present on the binding type this class uses.

I am only swapping which view is toggled. The order stays as it is: the flag and the view change before the listener check. A missing listener on select still throws the uninitialized-property exception after the icon is already visible, and on deselect a null listener is skipped. A test should confirm that selecting makes selectedIcon VISIBLE, deselecting makes it GONE, and the selected flag follows both.